The grid save screen writes its tiles under Pictures/Insta Grid with a .png extension. The saved-photo viewer still looks for photo_k.jpg, so it finds no files and shows empty tiles. The viewer should load the tiles that were actually saved.

The viewer builds each tile path from the Pictures/Insta Grid folder, the photoinsta prefix, "photo_" and k, counting k down from photocount to 1. It then hands that path to Glide with a ".jpg" suffix. Activity_Create_Instagram_Grid now names its outputs dateStamp + "photo_N.png", so the names no longer match and Glide gets missing files. The simplest fix is to change the suffix to ".png" here and also in the class Javadoc that documents the naming scheme. I could make the viewer try both extensions. That would cover grids saved under the old names, but I'd rather keep a single naming scheme than add fallback probing. It is probably worth checking how older .jpg saves are handled elsewhere.

The instrumentation test's tile() helper builds the same path and needs the ".png" suffix as well. That test should pin down that each file from photo_1 up to photocount exists under the new name after a save, because that check ties the writer and the reader together.